PathChooserStrings no longer compiles. It still imports and exposes Core.Platform, but the core toolkit now names that type OperatingSystem. Its field and its public platform() accessor should use the core's current type so the desktop path chooser builds again with the rest of the toolkit.

PathChooserStrings keeps a private final Platform field called operatingSystem. The four accessors that switch to the Finder wording read it, and platform() returns it. Both depend on the import of ApplicationFramework.UserInterface.Toolkit.Core.Platform. The core types are being renamed and moved across the toolkit. DesktopStyle becomes MaterialFamily, CellConstraints becomes WindowSizeConstraints, and ColorPair moves from Theme to Render. Platform becomes OperatingSystem. This file has to follow along, or it will not resolve the type.

I am only changing the type name here. I am not adding an alias or a deprecated bridge, because the other files in the same sweep just switch their imports. The field name operatingSystem already fits the new type, and I keep platform() as the method name so callers don't break. I still need to check that the constructor and anything calling platform() use OperatingSystem. I also need to check that the constant names the Finder checks compare against exist on the new type. Compiling the module, plus the existing test for the Finder wording, should pin this down.